The app-open ad code reads the stored "app_details" JSON through an unclear gson call, `gson.b(json)`, that does not match the regular Gson API. It also refers to the flow listener as a type nested in WelveVanManager. The ad code should build against the standard Gson library and the listener's current location, and keep reading app details as it does today.

In both places where AppOpenAdManager loads settings, it reads "app_details" from shared preferences and calls `gson.b(json)`, then casts the result to AppDetail inside a try block that swallows any exception. The name `b` is unclear and not part of the standard Gson API, so I switch to `gson.fromJson(json, AppDetail.class)`. With the class passed explicitly, Gson knows the target type itself. The cast becomes redundant, but it is harmless. The same swap is happening in NativeAdManager, InterstitialAdManager, BannerView and NativeBigOrSmallView, so app details get parsed the same way everywhere. I keep the surrounding try/catch unchanged. For a missing preference, `fromJson` with a null string probably returns null, and appDetail then stays null as before. Malformed JSON still lands in the catch.

The show path casts the listener to the flow listener type. I change it to refer to `FlowAdListener` in `app.welvevan` rather than `WelveVanManager.FlowAdListener`, and I import it. The `WelveVanManager.flowActive` check is unchanged. A test should store a sample AppDetail JSON and check that the parsed fields come back intact. It should also cover an absent preference and check that it does not crash.